Callers of the player interface have no direct way to ask whether a player is currently paused, which lifecycle state it is in, or what size the video is. Each caller has to track this through listeners or reach into stats. The player should answer these questions itself, and return sensible values before any stats exist.

Today `notifyStateChanged` takes an event code and hands it to every registered listener, but the code is never recorded. The base class therefore cannot say what state the player is in, and "paused" cannot be answered without each subclass keeping its own flag. My fix is to store the code in `state` at the top of `notifyStateChanged`, before the listener loop. A listener that calls `getState` or `isPaused` during its callback then already sees the new value. `isPaused` treats code 5 as paused. I prefer one shared recording point to a per-subclass flag because it cannot drift between implementations.

For width and height, I read them from `getStats()` instead of adding more fields. Stats can be null, probably before the player is prepared, so both methods return 0 in that case.

The interface also drops `getPlayerName` and gains `getUrl` and `getBufferPercent`. Every implementation and every caller of `getPlayerName` still needs a look.

Tests should check that `isPaused` becomes true after a code-5 notification and false after a different code. They should check that `getState` returns the new code from inside a listener callback. They should also check that both dimensions are 0 when stats are null.